The panels that show a route use misleading names for the route they hold. The monitor panel calls it a "route zone" and the schedules panel calls it a "broker". Code that reads them, such as the route table, is confusing. The names should say "route" consistently, so the accessors match what they return.

The RouteMonitorPanel keeps a Route in a field named routeZone and exposes it through getRouteZone(). RouteSchedulesPanel keeps the same kind of object as broker and exposes it through getBroker2(). The route table reaches the route through owner.getRouteZone(). It uses it to bound the tooltip row against getZones().size(), to fetch the RouteZone at that row, and to make the route visible before acting on a clicked zone. Because RouteZone is a real, separate type, "getRouteZone().getZones()" reads as if a zone had zones. That is the confusion to remove. I rename the fields and accessors to route and getRoute() on both panels, which gives them one shared name.

This is a pure rename, so behaviour must not shift. The row bounds, visibility toggling and zone lookup stay exactly as they are. Route.getRouteZone(zoneId) is a different method on Route and keeps its name. Every caller has to move with the panels: RouteTableModel3, the lookups in ComponentRowFactory, and probably other files that call getRouteZone() or getBroker2() on a panel, which I still need to grep. The real check is that the project compiles with no old accessor left. Existing tests should still pass unchanged.